The Hilt base class for ComposeMainActivity is built on the in-house ContextAwareActivity base. It types its default view-model factory as an unclearly named a1_2 type and not the real AndroidX factory, so it sits apart from the standard AndroidX activity and lifecycle APIs. Hilt's activity factory and the context-available listeners want those APIs. The activity should use the standard AndroidX classes so it plugs into them directly.

Right now HiltComposeActivity extends ContextAwareActivity and overrides getDefaultViewModelProviderFactory with a return type of a1_2. It wraps super's factory through DefaultViewModelFactories.getActivityFactory. That helper is Hilt's, and it works with AndroidX's ViewModelProvider.Factory. Keeping the odd a1_2 type means the override only lines up if that type really is the factory, which is unclear. I'll switch the superclass to androidx.activity.ComponentActivity and return ViewModelProvider.Factory. Then super.getDefaultViewModelProviderFactory() comes from ComponentActivity and feeds Hilt's wrapper as intended. Adding an adapter around the custom base would only add another layer.

Other code has to move with it. ActivityContextListener should implement OnContextAvailableListener instead of ContextReadyListener. It should hold a ComponentActivity and override onContextAvailable(Context) instead of onContextReady. Its index switch still assumes index 0 means ComposeMainActivity and any other index means WebViewActivity, and the wrong pairing still throws ClassCastException. Any remaining users of ContextAwareActivity or a1_2 still need a look. A test should check that injection runs once the context is available and that ViewModels resolve through the Hilt factory.